When a draft is reopened and published, the work entity built for publishing gets a fresh identity instead of the draft's own. The published work then comes out as an unrelated new entry rather than a continuation of the draft. Publishing from a draft should keep the stored work's id.

VoiceEditHelper is a singleton that holds editing state such as mixdownPath, draftData and workEntity. When it builds the RapStoreEntity for publishing, it calls the no-argument constructor. Nothing in the helper records which stored work is being edited, so the id of a reopened draft is lost at that point. I'll add a nullable rapStoreId field beside the other state fields and pass it into RapStoreEntity(rapStoreId). This assumes RapStoreEntity has, or gets, a constructor that takes a nullable id. Null has to keep working for fresh recordings, and whatever the constructor does with null still needs a check.

The caller that opens a draft must set rapStoreId, probably EditVideoActivity from its rapStoreEntity. Whatever resets the helper for a new session should clear it, or a later fresh work would take the old draft's id. A test should show that publishing an opened draft keeps its id, and that a new recording after a reset does not.